The credential sheet still leans on older, duplicated pieces: its own credential handle type, a separate string helper for host matching, a special forwarding click listener, a one-off deferred action for the dismiss animation, and an old name for the list of credential types. The rest of the app is moving to one shared slot model and one host-matching rule, with typed manifest and declaration fields. The sheet should build against that shared model and match hosts exactly the way network checks do, so a host allowed in one place is never judged differently in the sheet. Its visible behaviour must not change.

Today the sheet reads the handle from both the settings holder and the slot holder as a CredentialHandle. It fills the type chips and the preselection check from XBCredentialsActivity.CREDENTIAL_TYPES. It decides whether a declared host is covered by an entry's host patterns by calling StringUtils2.matchesHost(hostPattern, declarationHost). Clicks are wired through a mix of ActionClickListener and ForwardingClickListener, and when the card finishes sliding down it runs a DeferredAction built from the sheet itself. Each of these is a local copy of something the shared code now provides, and the sheet is the last caller keeping the copies alive.

The main need is consistency. Host matching is the one place where the logic matters and not just the name. If the sheet uses its own matcher while the manifest merge and the network layer use another, a credential could show as covering a host in the sheet while the network rules disagree. So the check should go through NetworkSecurity.hostMatches. The trap is that the argument order flips: the old helper took the pattern first, and the shared one takes the concrete host first and the pattern second. I will pass declarationHost then hostPattern, and before relying on it I need to check that wildcard and exact-match handling in the shared function is what the sheet expects.

For the handle type I switch both holder branches to Slot. The code only reads declaration.type, declaration.preset, bundleTitle and declaration.localize, so I need to confirm that Slot exposes those fields under the same names. The chip list and the check that forces "token" for unknown types move to credentialModes. That should be the same list under a new name, but I should confirm its order, because the chips are laid out in list order.

For clicks I could keep ForwardingClickListener for the one row that uses it. But ActionClickListener already covers the other buttons, so I use it everywhere and pass a method reference (task::invoke, listener::invoke, callback::invoke) instead of the raw function object. The integer tags 22, 23 and 24 stay the same. The dismiss end action changes more: it used DeferredAction(13, this) and now becomes a DispatchingAction with tag 11 on root, referenced through its a method. What that dispatch does is unclear from the name. I need to confirm that tag 11 on root really detaches the sheet after the slide, as the old action did, and does not do something else. The 160 ms duration and the slide by the card's height do not change.

Other code has to move in step. CredentialDecl.hosts becomes a List<String>, the CredentialPreset fields get concrete List and Map types, and HostManifest now uses network rather than hosts and builds its rule objects positionally. The unused StringUtils2 import goes away. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following. A declared host matches an entry pattern exactly as before, including wildcard patterns, and the argument order is correct. An unknown declaration type still falls back to "token". The chips appear in the same order. Each row and button still fires its callback. After the dismiss animation the sheet is actually removed from its parent.